Purchase tests each reset the fake billing store by hand, and one of them also relaunches the app a second time. A test that forgets the reset inherits purchases or balances left by an earlier test, and the test order can change the results. Every test should start from an unpaid store and a zero Tapjoy balance before the app launches.

Today AppTestBase's launchApp clears GameSide.calls, builds and sets up AppActivity, then idles. The store reset happens later, inside each PurchaseTest method, after the activity has already started. That explains why setUpRestoresOwnedPurchase has to reset and then call relaunch(): the launch-time setup ran against whatever store the previous test left behind. Nothing resets the Tapjoy balance at all, so Tapjoy tests probably carry balance over from one test to the next. I want BillingClient.resetStoreForTest() and Tapjoy.resetBalanceForTest() called in launchApp, before the activity is built. Then the launch itself sees clean state, and the per-test resets and the extra relaunch become redundant.

Keeping resets per test would be the other option. But it only holds if every new test remembers the reset, and it cannot cover state that is read during launch without relaunching. I'll update the class comment to say tests start from the unpaid store and zero balance. The remaining tests still need to pass: setUpRestoresOwnedPurchase checks the "onBillingSetupFinished : 0" log and the setDidConnected/didLoad calls from the first launch. Static catalogue settings from setCatalogueForTest may also persist, so I should check whether resetStoreForTest clears them too.